MainActivity names its update-manager field `appComponent` and its install-state listener `lifecycleObserver`. The names hide what these objects do, and the tests and listener classes use the same misleading names. The field and the listener should be renamed so the update-flow code reads plainly.

The field of type e_2 is assigned in onCreate from component.g.a_4(). onResume calls a() on it to get a task. onStop unregisters the ObserverCallback from it, and the listener classes call completeUpdate, registerListener and startUpdateFlowForResult on it. So it is the in-app update manager, not an app component. The ObserverCallback implements InstallStateListener, so calling it a lifecycle observer is also misleading. I'll rename the field to updateManager and the listener to installStateListener, and update the comments and the local variable in onStop to match. The rename has to reach every reader: ObserverCallback, ItemClickListener, NavigationClickListener, and the tests that read the field directly.

Behaviour must not change. The null check in onStop stays, and the same listener instance is still passed on every stop. The existing UpdateTest cases for available updates and for downloaded updates being completed should pass once they read updateManager instead of appComponent. No new test is needed.